When a user lists a folder page by page and has no private copy of that folder, each report shows up twice. Asking for a page past the last item also fails instead of returning an empty list. Each report should appear once, and an out-of-range page should come back as an empty `folderContents` list.

In `ListContentAction` I look up the user's private folder with `getUserFolderByPrototypeId`. When that returns null, `userFolder` is filled in with a fallback, probably built from the public folder itself. The merge loop over `secondCategoryList` then folds that fallback's categories into the public ones. Since they are the same content, every report is emitted twice. I will record `hasPrivateCopy` before the fallback is assigned and make the loop run only when it is true. That is simpler than changing the fallback, which other code after it may rely on.

At the end, the trailing comma is stripped only when `itemCount > 0`. `itemCount` is probably incremented even for items skipped by `start`, so a page past the end can have a nonzero count while `jsContents` is still empty. `deleteCharAt(-1)` then throws. I will test `jsContents.length() > 0` instead. The tests should check two things for a user without a private copy: "Order List" appears exactly once, and `start=1000` ends with "folderContents: [] }".